The definitions in app.di11, such as CoverImagesSourceDefinition, are still typed against our own di.scope.KoinScope and di.parameter.PageArgs. They should plug straight into Koin's real Scope and ParametersHolder instead. Then these single definitions can be registered with the actual Koin container and resolve their dependencies the way it expects, without relying on our local scope and argument types.

Right now CoverImagesSourceDefinition implements Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments and never reads the page arguments. It builds CoverImagesSourceImpl from a FenlaRenApi fetched with $this$single.get(null, kclass, null), which puts the qualifier first and the class second. The same shape appears in ConfigDefinition, ChatMessagesUseCaseDefinition and the SingleDependencyDefinition variants, so I want to move them all together. If I moved only some, the module would mix two lambda signatures.

The fix is to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 and invoke. Then I reorder the get call to Koin's order: the KClass first, then the qualifier, then the parameters, with both left null. I considered keeping KoinScope as an adapter over Scope. It would only hide the argument-order difference, and it is easy to get wrong because the two leading arguments swap places. The null checks on both parameters stay, and the lookup is still by type only with no qualifier.

Other files probably still refer to KoinScope or PageArgs, for example the module that registers these lambdas, and they need a look. A test should start a Koin context that provides FenlaRenApi and check that resolving the single yields a CoverImagesSourceImpl built over that instance.